FollowViewModel no longer matches the APIs it calls, so it fails to build. Util now exposes the main-thread check and the app context as properties rather than methods. The follow request's callback type has to accept a null result. UserInfo's follow flag is now named isFollowMember, not followStatus. The view model needs to compile again against these APIs and behave exactly as before, and its follow update has to mark the user as followed in the field other screens read.

Today FollowViewModel calls Util.isMainThread() and Util.getAppContext() as methods. It passes requestFollow a RequestHolder<Any>, while its onSuccess takes Any?. It copies UserInfo with followStatus = 1. The other screens' view models already read Util as properties, copy with isFollowMember, and mark follow state through that field. So this file is out of step with the shared types. I switch to Util.isMainThread and Util.appContext as properties, and use isFollowMember = 1 in the copy. The other view models pass requestFollow a RequestHolder<Any>, but here the holder's onSuccess takes Any?. The simplest fix is to make the holder RequestHolder<Any?> so it matches that override. That also covers a follow response with no body.

Behaviour should not move. The require checks still run at the top of follow, loadFreeTimeInfo and loadUserInfo. The copy still applies only when user info is already loaded, and otherwise the value stays null. The broadcast keeps the action "actionUserFollow" with memberId and action "followed". I still need to check whether requestFollow's extra null argument still fits its signature here, and whether other callers of followStatus exist. A test should pin two things: a successful follow sets isFollowMember to 1 on loaded info and leaves null info null, and the broadcast keeps its extras.